In PlaybackSpeedDialog, the local variables that hold the toggle switch are named `switchR` in `clear2()` and `swR` in `onRefresh()`. The names are unclear and differ from each other, which makes the dialog harder to read. Rename them to something descriptive and consistent, with no change in behavior.

Both `clear2()` and `onRefresh()` copy the `toggleSwitch` field into a local `SwitchCompat`. In `clear2()` that local is `switchR`. The method null-checks it, throws through `Preconditions.throwUninitializedProperty` if it is null, and then sets its checked state from `AnalyticsManager.getInstance().isFirstInstall()`. In `onRefresh()` the local is `swR`. The method null-checks it and attaches a listener that forwards to `onToggleChanged`. The two names say nothing about the view and don't match each other. I'll call both `toggle`, which matches how the same kind of switch is named elsewhere, for example in PlaybackSpeedSheet.

I keep the local copy rather than using the field directly. The copy keeps the null check and the later use on the same reference, and it leaves the control flow exactly as it is. That includes the `throw null` after the uninitialized-property call and the `key` string passed to it. Each local is used only inside its own method, so nothing outside needs updating. No test has to change. The only concern is that the code still compiles and the switch still gets its initial state and its listener as before.